On the income screen, all three tabbed lists (first, second and third page) are rebuilt from the network response on the background thread that parses it. The code clears the list and appends new rows while the ListView's adapter may be reading the same list on the main thread. This can show half-updated rows or trip the adapter's consistency check. The rows a list shows should change only on the main thread, in step with the refresh message. Behaviour should otherwise stay as it is: a restart replaces the rows, and loading more appends to them.

Right now each of the three response handlers parses the JSON on the worker thread and writes straight into the list that backs the adapter: `firstItems`, `secondItems` and `thirdItems`. On a restart request (2004, 2007 or 2010) it clears the list and adds `topItem`. It then adds the parsed `itemList`, and a "downBanner" model if the response has one. Only after that does it call `sendEmptyMessage` so the handler refreshes the view. So there is a window where the list the adapter holds has been cleared or partly filled, yet nothing on the main thread knows it has changed. A layout pass or scroll in that window reads an inconsistent list. ListView can also complain that the adapter's contents changed without a notify from the UI thread.

The fix is to keep the parsing where it is but collect the rows into a fresh local `foundItems` list. Then I post one Runnable to `uiHandler` that does the clear, only for the restart code, and the `addAll`. The clear moves into that Runnable too. Clearing on the worker and appending on the main thread would just move the race somewhere else. I could post the whole parse to the main thread, but that puts JSON work on the UI thread for no gain. I could synchronize the lists, but the adapter's reads don't take any lock, so that protects nothing. Handing a finished local list across is the smallest change.

Ordering matters. The post to `uiHandler` happens before `sendEmptyMessage(...)`. If both go to the main looper, the mutation runs before the refresh message, and the notify sees the new rows. I probably need to confirm that `uiHandler` and the handler behind `sendEmptyMessage` share the main looper. If they don't, the refresh could run before the data lands. `requestCode` is read inside the Runnable, so it has to be effectively final or a final parameter. I should check how it's declared. The second and third pages still drop a response with no `topItem` and report failure. That branch doesn't touch the lists, so it stays as it is. Load-more still appends without clearing, which keeps the top row at position 0 as the existing comment says.

Edge cases: an empty `itemList` on load-more means `foundItems` may be empty or hold only the banner, and the post just appends that, as before. On a restart with no items, the list ends up holding the top item plus any banner, the same as today. If the activity is gone by the time the Runnable runs, it only mutates in-memory lists. That matches how the existing message path behaves.

The test should pull down all three lists while the stub server is held, so all three requests are in flight. Then it waits until the background side has finished (`pendingRequests` back to 0), before the main looper runs. At that point each adapter's item 0 must still be the same object as before the refresh. After idling the looper, item 0 must be a different object. That pins the change to the main thread for all three pages and confirms the refresh still takes effect.